The composable content classes implement an unclear single-letter interface, h3.f_2, with a method named f. That makes them awkward to pass wherever Compose or Kotlin code expects an ordinary three-argument function. They should be usable as standard three-argument Kotlin lambdas (Function3) without adapters, so callers can treat them uniformly.

PrayerAlertContent currently implements h3.f_2 and overrides f(Object, Object, Object). The body builds the row scope, the default modifier and kotlin.Unit, and then branches on kind to render the alerts, menu items, page actions or dua list. The interface name says nothing about what it is. Any caller that needs a real kotlin.jvm.functions.Function3 has to wrap it. Switching to Function3<Object, Object, Object, Object> and renaming f to invoke makes each instance a plain content lambda, and the body stays the same. I prefer this to keeping h3.f_2 and bridging it, because a bridge would leave two parallel function types.

The same edit has to go into every class that implements h3.f_2. SettingsPageContent, PoetryScreenContent, ComposeLambdas, CalendarPage and the others get the same treatment. Any call site that invokes .f(...) on these objects still needs to be checked and switched to invoke. A test should pin down that an instance passed as a Function3 renders its kind's section and returns Unit.